The callback that AppLifecycleTracker notifies when the app goes to the foreground or the background is an interface named like an exception. That name is misleading. Anyone registering for visibility changes has to implement something that looks like an error type. The interface should get a name that says what it is, a listener for app visibility changes, and its behaviour should not change.

AppLifecycleTracker keeps a CopyOnWriteArraySet of listeners in abortListeners and exposes it through getAbortListeners(). The set is typed on the interface AbortException, whose only method is onVisibilityChanged(boolean visible). The start path counts visible activities, and when the count steps to 1 it calls onVisibilityChanged(true) on every listener. The stop path calls onVisibilityChanged(false) when the count drops to 0. So switching between activities stays silent as long as the next one starts before the previous one stops. None of that is about aborting or exceptions; the interface is simply misnamed. I'll rename the interface itself to AppVisibilityListener. The interface's doc comment already describes exactly that contract, so only the name is wrong. Wrapping or aliasing the old type would leave the confusing name in place.

In this class that means retyping the field, the getter's return type and the two loops in the start and stop paths. I'm deliberately leaving the field name, the getter name and the loop variable as they are to keep this change a pure type rename. Renaming those is a separate cleanup. Every implementer and every caller of getAbortListeners() elsewhere still needs a look to switch to the new type. A test should register a listener and check that it gets true only on the first start and false only on the last stop, with no events for overlapping activity switches.